The game canvas is hard to read and maintain because several names say nothing, or say the wrong thing. The non-game screen class and its members have single-letter names. The canvas's two screen fields are named after those letters. A boolean called "paused" actually records whether the panel images are laid out in a mirrored form, and the method that draws the four border panels is named as if it drew pause buttons. The frame-delay calculation is also written as an odd empty loop. I want descriptive, accurate names and plain control flow, with gameplay, drawing and timing behaving exactly as they do now.

The canvas holds two mutually exclusive screens. setScreen creates a GameScreen for screen 5 and a B for every other number, and the fields are screenB and screenC. B has a frame counter g, a method I() that returns the next screen, an overload I(Graphics) for painting, an overload I(int,int) for key presses, and Z(int,int) for releases. Going by its own comment, B's only real job is screen 3: it stops the frame loop when the player quits. So I will call the class ExitScreen and give its members names that match GameScreen's: frameCount, getResult, paint, keyPressed and keyReleased. The canvas fields become exitScreen and gameScreen. After that, the dispatch code in keyEvent, paint and setScreen reads the same way for both screen types.

The "paused" flag is the misleading one. It is set once in initialisation from panelA.frames.length < 3. It then picks the offsets 32, 1024 and 1056 when panelB, panelC and panelD are loaded, and picks which frame indices they draw with: 0/1 instead of 2–7. Nothing in this class pauses on it. It probably means that a single panel image is reused with different transforms for the other three corners, so mirroredPanels describes it much better. For the same reason, drawPauseButtons becomes drawPanels, which matches its javadoc: it draws the four panel images around the play area. Its only caller in the class is the clear branch in paint, which I will update.

The delay code is currently a for loop with an empty body. It initialises delay to currentTime + getFrameInterval() − now, tests delay <= 0, and in the update clause sets delay to 2. Read carefully, this already means "if the delay is not positive, use 2". The first update makes the condition false, so the loop never runs more than once. I will write it as a plain assignment followed by an if. The wait time stays identical in every case: a positive delay is used as is, and zero or negative becomes 2. This is a readability fix, not a behaviour fix, and I won't describe it otherwise. Similarly, the frame counter increment in paint currently copies the field into a local before incrementing. A direct ++this.exitScreen.frameCount has the same effect.

Renaming the private field screenC is not purely local. The Phone helper reads it reflectively by the string "screenC", so that literal has to become "gameScreen" at the same time. Otherwise screenOf would fail at runtime even though everything compiles. I should also search the rest of the project for other string or reflective references to screenB, screenC, paused or drawPauseButtons, since the compiler won't catch those. The panel-loading calls and the draw coordinates themselves stay as they are.

For edge cases, setScreen with 0 must still keep the current screen, and switching screens must still null both fields before creating the new one. That way exactly one of exitScreen and gameScreen is non-null. Key events still go to whichever screen exists, checked in the same order as before.

A test should check that after setScreen(5) the Phone helper's screenOf returns a non-null GameScreen, which proves the reflective field name is correct. It should also check that a screen such as 3 produces an ExitScreen whose getResult stops the thread and returns 0. For timing, it is enough to confirm that a non-positive computed delay results in a 2 ms wait and a positive one is passed through unchanged.